This connection class builds and reads HTTP headers using bare numbers for request methods and header kinds: 2 for POST, 0 for GET, 1 and 2 for request and response headers, 4 for a CONNECT request. A reader cannot tell what these mean without opening the header class, and the same 2 means two different things a few lines apart. Make these call sites say what they mean, using the header class's own names, while leaving exactly the same bytes on the wire and the same response handling, including through proxies and CONNECT tunnels.

The connection code talks to HttpHeader in raw integers in several places. In the input path it turns the request method into a number, compares it with 2, and if it matches it builds the query with 0; otherwise it passes the method through. Every response header is built with 2: the header read on each pass, the one read again after a single 100 Continue, the one made when opening the socket to the secure proxy, and the one read back after the proxy handshake. The trimmed header for the proxy CONNECT is built with 1 and gets request type 4. The trouble is that 2 is both "POST" and "response header", so the code reads as if it mixes them up even though it does not.

HttpHeader already uses named values for these meanings: getMethodValue returns the method codes, and the constructor and setRequestType take header kinds and request types. So I want each literal to become the matching name: POST and GET for the method check and query, RESPONSE and REQUEST for the constructors, CONNECT for the request type. I am not adding a local enum or private constants here, because a second copy of the numbers in this class could drift from the header class, which is the one that interprets them. Before swapping, I need to check in HttpHeader that POST is 2, GET is 0, RESPONSE is 2, REQUEST is 1 and CONNECT is 4, and that the method names and the header-kind names really are separate groups that happen to share the value 2. If any of them differs, the swap would change behavior and I would stop and look more closely.

The logic stays exactly as it is. A POST still builds its query line as the GET type, other methods still pass their own value, one 100 Continue is still skipped, and the CONNECT header still carries only User-Agent, Accept and Host plus the connect port and proxy flag. I am leaving the other numbers, such as the 100 status and the logging levels and flags, because they do not belong to HttpHeader's vocabulary. No other file needs to change if the names exist as I expect.

Since nothing should change in behavior, a test should pin the output. It should check the request line and headers a POST writes, a plain GET, a response after a 100 Continue, and the CONNECT request sent to a proxy with its port, comparing the bytes against what the code produces today.